The chord-tool activity is hard to read because several names say nothing about what they hold. The preferences key field carries a stray "1" suffix. The index of the last tapped chord view has a cryptic name. The string-count variable is misspelled and capitalised like a constant. Several listener and adapter overrides still use generic arg0/arg1 parameter names. I want these renamed to clear, conventional names so the code reads on its own and the existing comments line up with it. Behaviour must not change, and that includes the stored preference key string.

The activity fetches chord data and keeps the last accepted server addtime in SharedPreferences. It reads that time through SPUtil.getLong2 and writes it through SPUtil.putLong3, both using the field last_chord_update_time1, whose value is the string "last_chord_update_time". The tap handler remembers the previously highlighted chord view in indexToLin. When a different view is tapped, it clears that view's highlight with setNowClick(-1) and invalidate. updateChord_BySelector picks 6 or 4 into KuleleNum and passes it to setMAX_FRETS. The ServiceConnection, the pager adapter's isViewFromObject, and the page-change listener's onPageScrolled and onPageScrollStateChanged all take arg0/arg1/arg2 parameters.

None of this is a behaviour bug. The problem is readability. The comments already describe "the addtime of the last accepted server response", the "-1 means nothing has been tapped yet" rule and "six strings for guitar, four for ukulele". The names they sit next to don't match those ideas. KuleleNum even suggests the ukulele count, when it holds the guitar count by default.

I'll rename the field to last_chord_update_time and keep its string value exactly as it is. This matters most, because changing the value would orphan every stored timestamp. With oldTime back at 0, the next response would be treated as new, and that is a behaviour change I don't want. The field name now matches its value, which I think is the clearest choice. A rename to something like a KEY_ constant would also read well, but that would pull in making it static final, and I'd rather keep this edit purely about names. indexToLin becomes tappedViewIndex, and its -1 initial value stays the same. KuleleNum becomes stringCount. It is still only used as the argument to setMAX_FRETS. That method's name is odd, since it takes a string count and not frets, but renaming it would reach into ChordListView, and that is outside this file. The callback parameters take the names Android's own interfaces use for view/object, position/positionOffset/positionOffsetPixels, and state, plus className for the disconnect callback. The overrides stay valid because parameter names don't affect the signatures.

As for edge cases, the disconnect callback still calls onSynthDisconnected before the field is nulled, and the renamed parameter isn't used there. In isViewFromObject the comparison is still reference equality between the two arguments. The tap logic keeps its exact condition, tappedViewIndex != -1 && tappedViewIndex != indexChord, followed by the assignment. I need to make sure every use of each old name in the file is updated, including both get calls in the highlight-clearing block and both SPUtil calls, or the build breaks.

Nothing outside this file should change. indexToLin is private. last_chord_update_time1 is package-private, so I should still search the package to be sure nothing else refers to it. The stored key string is unchanged, so existing installs keep their cached timestamp and JSON.

A test should pin down that the preference key is still "last_chord_update_time". It should also check that a response with the same addtime as the stored one is not re-stored, which is the branch that falls through to showDefault. A second check covers tapping: tap view A and then view B, and A's highlight is cleared; tap A twice, and nothing is cleared by this code. Beyond that, a clean compile and a manual pass over guitar and ukulele mode, where the chord diagrams should show 6 and 4 strings, confirm the rename changed nothing.